The export dialog content class and several of its neighbours are typed against local alias interfaces such as BinaryFunction, ScopedContent and ClickCallback. These aliases only restate Kotlin's standard function types. They add an extra layer of names, so it is unclear which Compose signature a lambda or click handler actually has. They also make casts to these private types look meaningful when they are not. We want these classes and their button click handlers to be expressed in Kotlin's own function types. The code should then read directly against the Compose APIs it calls, and the redundant alias interfaces can go away.

Right now ExportModeContent implements BinaryFunction. That is a Kotlin interface declared in a helper file as simply `(Any?, Any?) -> Any?`. In each of the four export branches the remembered click object is cast to ScopedContent before it goes to Buttons.textButton. ScopedContent is likewise just `() -> Unit`. The remembered values are ExportClickAction instances with indices 0, 2 and 3 visible here. Because of the casts, those instances must satisfy the alias interface rather than plain Function0, which ties them to a name that means nothing beyond the standard type.

The cleaner fix is to implement Function2<Object, Object, Object> directly and to cast the click objects to Function0. That is the erased form of the same Kotlin function types, so the invoke signatures do not change. I could keep the aliases and make them typealiases instead. But a typealias cannot be implemented from Java, and the helper file's own comments already say each alias just stands for a Kotlin function type. Removing them is more honest. The same pattern shows up in DataViewSettingsContent, MetricSettingsContent and DateRangeSuspendLambda with ContentFunction3, ComposeLambda, ContentFunction0 and BinaryFunction, so I will convert those alongside. SheetComponents.actionButton then takes `() -> Unit` in place of ClickCallback.

Removing the interfaces means every implementer has to move off them. ExportClickAction, MenuStateAction, the remembered action lambdas and whatever implemented ClickCallback in the share sheet probably need to implement Function0 or be Kotlin lambdas. Otherwise the Function0 casts fail at runtime. I still need to check each of those classes and any other users of these aliases elsewhere. Buttons.textButton's parameter type also needs a look, to make sure it accepts Function0. The test tags and the int flags passed to textButton stay exactly as they are, and the labels stay the same ComposableSingletons entries.

A test should render the export dialog for variants 0 and 1 and find each button by its tag: graph_entries_export_aggregated, graph_entries_export_raw, entries_export_aggregated and entries_export_raw. Clicking each one should reach exportAction with the expected index, which would catch a ClassCastException from a leftover alias implementer.